SearchTest and NotificationTest both check the same list behaviour in long copied code. After a load fails, the list should allow only pull-down. A later pull-down that brings rows back should allow pulling both ways again. If that behaviour changes, both copies have to be edited in step. I want it checked once, by a call any list test can share.

Both tests do the same thing right now. Inside an answering block for their endpoint, with NETWORK_DOWN as the route, they call setRefreshing on the list and wait until its mode becomes PULL_FROM_START. Outside the block they call setRefreshing again, wait until the list stops refreshing, and assert that the mode is BOTH. The only differences are the URL constant and the list variable. The Lists helper class already holds shared list utilities such as rows and the empty-view text, so this check fits there as a static method. It takes the URL, the failing StandInServer.Route and the PullToRefreshListView.

The helper is static, not a method on AppTest, so it has to call AppTest.answering and AppTest.waitFor directly. That only works if those methods are static and reachable from this package, which I still need to check. Lists will need imports for PullToRefreshBase, AppTest and assertEquals. Both tests can then drop their PullToRefreshBase import, once I confirm nothing else in them uses it.

The assertions stay exactly as they are today. NotificationTest still calls pullUp afterwards, and its row count should still reach 11.